The platform-currency recharge screen does not work. When a player opens it from the floating ball, the grid of recharge amounts stays empty. Tapping an amount does nothing: no order is created and no payment page opens. Both steps exist only as empty stubs. The screen should fetch the available recharge tiers for the logged-in account and show them. It should also refresh the player's displayed platform-currency balance. Picking a tier should create an order and take the player to the WeChat official-account payment link. Failures should show a message.

In DouYouPlatformRatioActivity, both getPlaformRatio() and creategoodsorder(String order_money) have empty bodies. Nothing fills list, and the adapter is never attached to dy_ball_show_recharge_ratio, so the grid is blank. onClick ends up in creategoodsorder, which returns without doing anything. The screen's layout and adapter class already exist. What is missing is the network work behind them.

For loading, I call IApi.getInstance().plaformratio with the login token from DouYou.getInstance().loginSuccessBean and the ad id from DouYou.getInstance().getAdId(), since those are what the other IApi calls take. The response has a "goods" array. I build a fresh ArrayList and wrap each element in Collections.singletonMap("goods", element), so it matches the map-per-row shape that list already has. Because the adapter reads list, I only call setAdapter after list is populated. Attaching it earlier would let it read a null or empty list. The response may also carry "platform_currency". I update Constant.platform_currency with optString and fall back to the current value, so a missing field does not wipe the balance. PaymentDialog will do the same after a platform-currency payment, which keeps the two places consistent. A JSONException is logged. A Fail callback shows the server's message as a toast.

For ordering, creategoodsorder first calls IApi.creategoodsorder with the token, ad id and the chosen order_money. On success it reads "order_id" and then calls IApi.goodsPayment with that id. The payment step returns a "pay_url" that I open with an intent. The server supplies the URL, and it may use an intent: scheme rather than plain http. So I parse it with Intent.parseUri and URI_INTENT_SCHEME instead of building an ACTION_VIEW intent from a Uri. After parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way the link can only resolve to something that accepts browsable links, and not to a specific named component.

There are a few edge cases. If parsing fails, Intent.parseUri throws, and if no activity can handle the link, startActivity throws. I catch that and show "请先安装微信", because the usual cause is that WeChat is missing. A missing pay_url makes optString return an empty string, and that ends up in the same catch path. A missing order_id throws a JSONException in the outer callback, which is only logged, so the player gets no feedback in that case. I'm accepting that for now. Each Fail callback, at either step, toasts the server text. Because the two requests are nested, a failed order creation never reaches the payment call.

I'm relying on IApi to provide plaformratio, creategoodsorder and goodsPayment with these signatures. PaymentDialog's platform-currency path, DouYouNoticeActivity and the new DouYou entry class are being filled in alongside this. I still need to check that the IApi methods post the fields the server expects. I also need to check that DouYouPostAsyncTask delivers its callbacks on the main thread, since I touch views and show toasts there.

A test should cover several cases. A tier response with N goods should produce N rows, and the adapter should be set only afterward. A present platform_currency should update Constant.platform_currency, and an absent one should leave it unchanged. A successful order should lead to exactly one goodsPayment call with the returned order_id. The launched intent should carry the browsable category, with no component or selector. An unparseable or unhandled pay_url should show the install-WeChat toast rather than crash.